The project compares values for equality through a local CompareUtils helper, and it is called inconsistently: sometimes as `equal`, sometimes as `areEqual`. The comparisons that decide whether a node's composite key hash is written should use the Kotlin runtime's standard null-safe equality check, the same one used everywhere else. That gives one consistent equality path, and the local helper can go.

In MultiContentLambda, both node-setup blocks decide whether to call SymbolMapLoader.initNode by checking `composer.inserting` or whether `composer.rememberedValue()` differs from `compositeKeyHash`, using CompareUtils.equal. The same pattern shows up across the codebase, sometimes written as CompareUtils.areEqual. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. The remembered value may be null or a boxed Integer, so the null case matters. I still need to confirm that CompareUtils.equal has the same semantics, so that the condition behaves identically. In particular, a boxed hash must compare by value, not identity.

Every caller has to move together: MarkdownRenderer, ComposeLambda, ComposeUtils, OffsetDecorator, ComposeMapper, ActionRunnable, ShiftedTransition and any others. Otherwise removing CompareUtils breaks the build. This file needs the Intrinsics import added. A test should check that initNode runs on insertion, runs when the remembered value differs or is null, and is skipped when it equals the current hash.